The media player test is flaky. After tapping Play on Chapter 1 it expects to catch the player actively playing, but the recording is only about a second long and can finish before the check looks. The test should reliably confirm the track played to its end and paused.

Right now, after "Previous track" puts the player back at item 0 near position 0, the test taps "Play" and waits until currentMediaItemIndex is 0 and isPlaying is true. Then it waits up to 20_000 ms for playWhenReady to become false. The clip is very short, so it can play through and pause at its end between polls. When that happens, isPlaying never reads true, the first await fails, and the test fails even though playback worked.

I want to drop the intermediate isPlaying check and wait for the end state only. After tapping Play, I wait with the 20_000 ms budget for playWhenReady to be false and currentPosition to be past 500. The position check proves playback actually advanced, because just before this the position was under 500. It also stops an early read, taken before Play takes effect, from passing falsely. The later assertion that the index is 0 and the count is 2 stays as it is, so the test still confirms the player paused in Chapter 1 without moving on. I add a short comment explaining why the test no longer looks for the playing state.